Two problems need fixing. Once the board is finished, a ball touching a YeePee or BinLaden doodle can still count as a hit. Whether it does depends on which body the physics engine reports first in the contact. Hits should stop at board completion no matter the fixture order. Separately, edge shapes built for walls are never released, so native memory leaks each time a board is built.

In the contact handler, the YeePee branch tests `DoodleType.YeePee == a.mType || (DoodleType.YeePee == b.mType && !mBoardDone)`. Because of the grouping, `!mBoardDone` only guards the case where YeePee is on side b. When it is on side a, the branch is taken even after the board is done, and `hitYeePee` can fire. The BinLaden pair has the same asymmetry. The ball-a/BinLaden-b branch checks `!mBoardDone`, but the ball-b/BinLaden-a branch does not. Contact order is up to Box2D, so the outcome after completion is effectively random. I'll group the YeePee test so `!mBoardDone` applies to either side, and add the same guard to the mirrored BinLaden branch. Tests should cover both orderings after `mBoardDone` is set and expect no hit. One side effect: with the regrouping, a finished-board contact with YeePee on side a now falls through to the later else-if branches instead of being swallowed here. It is probably harmless, but those branches still need a look.

The wall setup creates one edge shape and reuses it for every wall fixture. It never disposes it. Box2D shapes are native objects that createFixture copies, so I can dispose the shape right after the last fixture. The triangle block's wall code has the same leak and needs the same fix. Other places that create shapes probably need checking too.